The popup positioning code in AIReplyPopupWindow builds StringBuilder objects holding debug text and then discards them. These leftovers clutter the show logic and do pointless allocations on every show. Clean them out without changing where or how the popup appears.

In the method that shows the popup, after reading insetTop from getWindowVisibleDisplayFrame, and again just before the "步骤 5" showAtLocation call, there is a new StringBuilder().append(...) expression whose result is never used. It is probably a logging call that lost its logger. It has no side effects beyond allocation and string concatenation, so deleting both statements cannot change popupY, finalGravity or the showAtLocation arguments.

The String.format calls in the showAbove branch are the same kind of dead expression. I'm keeping this cleanup to the two StringBuilder lines, though, and leaving those for a separate look. Wiring the text back into real logging would be another option, but nothing here asks for diagnostics, so removal is the minimal fix. Nothing else depends on these expressions. A test, if any, should only confirm that the popup still shows at the same coordinates, both above and below the anchor.